The boss classes have inconsistent, misleading names. The sixth boss is called SecondBossSprite, and its helpers carry generic "Base…" names. Other bosses are named BossSprite, BossSprite2 and BossSprite3, and the GameStage fields are called weaponN. Boss code should be named by level number so a reader can find the boss that belongs to each stage.

Today the level-6 boss is SecondBossSprite. Its helper classes are BaseModifierListener, BaseAttackThread, BaseCleanupTask, BaseExplosionTicker and BaseAnimationListener, names that suggest shared base infrastructure when they actually serve only that one boss. In GameStage the pause/resume logic checks levelId==1..8 against fields named bossOneSprite and weapon2…weapon8Ref. The numbering is implicit, and "weapon" hides that these are bosses. I'm renaming the sixth boss to Boss6Sprite and prefixing its helpers with Boss6. The alternative of keeping the names and only documenting them leaves the same trap for every reader.

This starter only needs its owner type and the listener it creates updated. Behaviour must not change: the 2 s MoveByModifier slide and the 170 ms frame loop stay as they are. GunTurret, ChargeStarter and GameStage's imports also need the new names. weaponAttached becomes bossSpawned, and EnemySprite2 becomes PlayerSprite. The check for this is a clean build plus a level-6 playthrough.